Repositories cannot reuse the shared API error mapping for their typed call flows. The handler only fits collectors of ApiState<Any>, so a Flow<ApiState<T>> cannot use it as its catch step. Its loading-reset call also does not match what the rest of the code uses. Helper code already imports BaseRepositoryMakeApiCall2 as the catch step, so that name must resolve to a handler usable with any ApiState flow.

Today handleApiError is an extension on FlowCollector<ApiState<Any>>. It clears loading through setLoadingState(false) and then maps ConnectException before SocketException, along with the other cases, into an ApiState.Error. The new makeApiCall in BaseRepository returns Flow<ApiState<T>>, and its catch block needs a collector of that type. ApiState<Any> does not fit there. FlowCollector is contravariant, and the handler only ever emits ApiState.Error, so typing the receiver as FlowCollector<ApiState<Nothing>> should let any ApiState<T> collector pass, probably because ApiState is covariant in T, which I still need to confirm. BaseRepository calls loadingFlow.setLoading, so I switch to that name.

Rather than writing a lambda at every call site, I wrap the handler in a small class, BaseRepositoryErrorHandler. It takes the repository and implements the suspend (collector, throwable) function type, so an instance drops straight into catch. I alias it as BaseRepositoryMakeApiCall2, the name CommonHelpers imports, and also as MakeApiCallCatch. A test should drive makeApiCall against a local server and check two things: a thrown ConnectException yields its Error message, and loading is false afterward.